Switching between the map view and the search view in the navigation screen does not hide the view being left, so both stay visible and overlap in the same content area. Only the selected view should be visible after each switch.

When the map or search fragment is first added to R.id.contentFragment, it is added without a tag, so its getTag() returns null. The code then decides whether to hide the other fragment with a check like null != fm.findFragmentByTag(searchFragment.getTag()). With a null tag, that lookup probably never finds the fragment, even when it is attached. So hide() is skipped and the previous fragment stays on screen under the new one.

The smallest fix is to give each fragment a fixed tag when it is added, "map" and "search". Then getTag() returns a real value and the existing findFragmentByTag checks work as they were meant to. I keep the hide logic unchanged rather than rewriting it around isAdded(), since the tags may also serve other lookups. Those tag literals must stay unique within this activity, and the branches that run when a fragment already exists probably also rely on the tag, which still needs a look.

A test should switch from map to search and back to map, and assert after each step that only the chosen fragment is visible. It should also assert that fm.findFragmentByTag returns each fragment once it has been added.